PersonaRowBinding still types its nested follow-button include, followButtonLayout, as FollowersInclude. ProfileHeaderBinding4 now treats the same include as ProfileStatsBinding. The row binding should declare and accept the same include type, so both bindings agree and the generated code compiles consistently.

PersonaRowBinding declares followButtonLayout as a FollowersInclude. Its protected constructor takes a FollowersInclude in that slot, and the class Javadoc says it is the same include type that ProfileHeaderBinding4 drives with GroupFollowButtonStyle. The header's constructor now casts bindings[8] to ProfileStatsBinding, and its onFieldChange case 6 casts to ProfileStatsBinding too. That leaves the row binding out of step with the type the header uses for what the comment calls the shared include. The fix is to retype the field and the constructor parameter to ProfileStatsBinding and update the Javadoc to match. I would not keep FollowersInclude here with some cast, because the comment's promise that the row and header use the same include type would no longer hold.

Every subclass or generated implementation that calls this constructor probably passes a FollowersInclude, so each call site needs a look and should pass a ProfileStatsBinding instead. I also need to check any code that reads followButtonLayout through the FollowersInclude API. A test should inflate the row and assert that followButtonLayout is a non-null ProfileStatsBinding.